DispatchFunction2 keeps a mutable integer state, and its type and accessors have opaque names (IllIIlIIIll with III and IIl). Anyone reading the dispatch cases cannot tell that they just read or write an int. I want that state type and its getter and setter to carry descriptive names, here and in every other place that uses them, with exactly the same behaviour, so the index and height updates can be understood at a glance.

DispatchFunction2 stores a target of type IllIIlIIIll and picks a branch by kind. Case 0 writes the incoming Integer into it through III. Cases 2 and 4 take the upper 32 bits of the packed BoundsUtils value, which the local calls y, and write them the same way. Case 3 writes KeyMatcher.keyOf(marker) only when it differs from what IIl returns. From these uses the type is plainly a mutable int holder: III sets and IIl gets. So I name the type MutableIntState and the accessors setIntValue and getIntValue. I prefer this to adding a wrapper or local aliases, because a wrapper would leave the opaque names alive in other callers. The same cleanup is going on elsewhere, for example the renames in ComposeUtils4.

This is a pure rename, so the field, the constructor parameter and every call site switch together. The order of kind and target in the constructor stays as it is. Case 3 keeps its compare-before-write guard, which probably exists so that an unchanged key does not trigger a new write. Other classes that declare or call these members must be renamed too, and I still need to check the whole project for them. llIllIIIlIII.lll is out of scope. A test should confirm that each kind still writes the expected int, and that case 3 skips the write when the key already matches.